Several activities open the "userInfo" preferences with a bare 0 for the mode, and the details screen posts its click-income message with a bare 2. Readers need side comments to decode these numbers. Replace them with meaningful names, without changing behaviour.

Every screen that reads "userInfo" calls getSharedPreferences with a literal 0. Some call sites carry a "Mode 0 is MODE_PRIVATE" comment to explain it and others do not. Since Context.MODE_PRIVATE is 0, passing the named constant behaves exactly the same and makes those comments unnecessary, so I remove them. I keep the note in AllCollectActivity about the shared file and USER_ID defaulting to 0. In DetailsActivtiy, the "左键点击计价" branch sets message.what = 2 before sending the message to incomeHandler. I give that code a name, ONCLICK_INCOME.

The risk is the handler side. The constant must keep the value 2, and incomeHandler's handleMessage should probably compare against the same name rather than a literal, so the two cannot drift apart. That still needs a look. Any other sends to incomeHandler in the class should be checked and named the same way. A test should pin down that a click-priced item still triggers the income handling with connectivity present, and that stored USER_ID and USER_PASSWORD values are still read from the same preferences file.